Log lines and exception messages that print composite primary keys, such as WorkOrderWorkSheetItemPK, are cluttered by each key's default toString output. I want a compact, readable key representation that keeps the field names and values, applied the same way to every composite key class.

Right now WorkOrderWorkSheetItemPK.toString builds its output with a plain ToStringBuilder(this) and appends employeeId, workSheetNumber and itemNumber. With the builder's default style that means the fully qualified class name plus an identity hash code in front of the fields. The hash says nothing about which key it is, and the package prefix makes log lines long. ToStringStyle.SHORT_PREFIX_STYLE drops both the package and the hash and keeps the simple class name and the name=value pairs, which is exactly what's wanted. I'll pass it to the builder constructor and import ToStringStyle.

I'm choosing a style over hand-formatting the string, or reflection-based output, because it keeps the explicit field list and the order that's already here. The other composite key classes, from WorkCenterVendorPK to TransferShipperItemPK, get the same treatment so they all stay consistent. equals and hashCode don't change. Code that parses toString output, or tests that assert on the old format, still need a look. A test should pin the exact string, the simple class name followed by the three field values.